When a round is interrupted (for example by an incoming call that hides the game screen), the music keeps playing and the round carries on underneath. Hiding the game mid-round should behave like pausing the app. The music stops and the round waits paused. When the screen comes back, it stays paused until the player presses OK to resume.

Today hideNotify only sets loop.paused and repaints once, so the game screen stays drawn while hidden. Nothing touches the round's own state. The player is never stopped, and the round's paused flag stays false, so once the display returns the round picks up without any prompt, having lost its music sync. I want hideNotify to do what the comment says pauseApp does for a round. When screen is SCREEN_GAME, and soundOn is 1, it calls controlMusic(3). It then sets paused and clears pendingMove to -1, so a key caught just before hiding is not acted on. I could have called pauseApp-style code from the MIDlet, but the canvas is what gets hideNotify, and doing the pause here keeps other screens unaffected. A test should hide the canvas behind a Form mid-round and expect loop.paused and paused set and game.player null. After showing the canvas again and letting some frames pass, it should still be paused with phase 0, and OK should restart play.

While here, saveRecords swallows a setRecord failure in an inner catch, so the store's close depended on the write succeeding. I'm moving closeRecordStore into a finally and letting the outer catch print and rethrow, with saveRecords declaring throws Exception. The round-end caller then catches it and keeps the current scores rather than failing.